The picture viewer's indicator window uses meaningless parameter and local names such as `i`, `actionParams` and `actionParams2` in several overrides and helpers. A reader has to trace each call to learn what the values mean: a tab index, a horizontal scroll position, a title-bar item id, action input and output, or whether the current picture has loaded. I want these names to say what they hold, and to match the names used by the base and sibling picture-view windows. Behaviour must not change at all. The point is that the next person editing this class can read it without reverse-engineering every argument.

Today `selectTab(int i)` checks that `i` is non-negative and below `picDataSource.getTabCount()`, then moves `tabPager` and calls `updateIndicator`. `onTabSliding(int i, int offset)` forwards to super. If `i >= 0`, the measured width is non-zero and `isDragging` is set, it feeds `(i - scrollOffset) / w` into the page indicator. The comment above that computation already calls the value a distance from the scroll origin in page widths, so `i` is really a scroll position. `onTitleBarItemClick(int i, View view)` switches on an item id. `handleAction` takes `actionParams` and `actionParams2`, which are an input bundle and an output bundle. In `handleBackPress` a local `i` is set to 1 or 0 depending on whether the picture tab's `imageView` has a drawable.

I'm renaming to `tab`, `scrollX`, `itemId`, `params`/`results` and `hasImage`. These follow the names I'm using in the same pass on `PicViewWindowBase.handleAction`, `PicViewChromeWindow.onTitleBarItemClick`, and the gallery window's `selectTab` and `onTitleBarItemClick`. That way an override reads the same as the method it overrides. Java does not tie parameter names to override resolution, so no signature or caller changes. Each rename has to reach every use inside its method body, or the file won't compile.

The `hasImage` local invites turning it into a boolean and dropping the `!= 0` test. I'm leaving it as an int set to 1 or 0 and compared with `!= 0`. That keeps this strictly a naming change with nothing to reason about in review, and any cleanup of that branch can follow on its own. I'm also not touching the `offset` parameter, the `scrollOffset` field, or the meaning of any action or item id.

Since nothing semantic moves, existing behaviour is what a test should hold fixed. `selectTab` should still ignore negative indexes, indexes equal to or above the tab count, and a null data source. `onTabSliding` should still skip the indicator update when the width is zero or not dragging, and otherwise pass `(scrollX - scrollOffset) / width`. Back press should still pick `EXIT_TO_RECT` only when the current tab is the recommend target's index and the image view has a drawable.